The colour token classes in com.raltefen.kds.utils, such as BgGraySubtle and its siblings, refer to Compose colour support only through unclear names like e0, e0.j, e0.d, e0.l and kotlin.q. That makes equals, toString and hashCode hard to read and hard to trust, and the comments that describe them point at the same unclear names. These classes should refer to the Compose Color type and to clearly named colour helpers. Their behaviour must stay exactly the same: the same equality, the same hash values and the same printed text. The change should cover every token class in the package consistently.

Several tokens in this package, BgGraySubtle included, hold three packed long colours: defaultColor, hovered and active. Today equals compares each pair through e0.d, and toString renders each colour through e0.j inside "BgGraySubtle(default=..., hovered=..., active=...)". hashCode copies defaultColor into a local, then reads e0.l and kotlin.q.b into locals that nothing uses. It then folds Long.hashCode(defaultColor) * 31 with hovered through HashHelpers.addLongHash and adds Long.hashCode(active). The import is androidx.compose.ui.graphics.e0, and it is unclear what that name means to a reader.

I want to import Color and switch the calls to descriptively named helpers: ComposeColors.colorToString for rendering and ComposeColors.colorEquals for comparison. I still need to confirm that those helpers resolve and keep the same semantics as the current calls. I'll keep the two unused static reads, now typed as Color.Companion and kotlin.ULong.Companion, so hashCode's observable shape doesn't change. The hash arithmetic itself stays as it is, so hash values are preserved. I'm not inlining the equality into a raw long comparison, even though the fields are plain longs. Going through one shared helper keeps every token class on a single definition of colour equality, and it keeps that definition consistent with how Compose compares Color values.

The same edit applies to BgGrayStrong, BgTransparentInverted, BgTransparentHigh and FgGradientPrimarySubtle, which has start and end fields. Other token classes in the package probably need it too, so I should sweep for any remaining e0 import. A test should build two tokens with identical longs and assert that equals holds and hashCodes match. It should check that changing any single state breaks equality, and that the toString text keeps the "default=" label rather than the field name defaultColor.